The cover list screen's layout now has a progress list, rv_progress, but the generated data binding does not expose it. Screen code cannot reach that RecyclerView through the binding. It needs to be available like the other views so the screen can fill and drive it.

Right now CoverListActivityBindingImpl registers fourteen view ids in sViewsWithIds, in slots 1 to 14. It calls mapBindings with an array size of 15, and the comment says that size has to stay one above the largest slot. The private constructor casts certain slots and passes them to the superclass. The root FrameLayout sits in slot 0. rv_progress never gets mapped, so no field exists for it. I'll register R.id.rv_progress in slot 15 and raise the array size to 16 so it stays one above the top slot. Then I'll pass bindings[15], cast to RecyclerView, as the last superclass argument. The worker manager detail binding follows the same pattern for its new views.

The parent CoverListActivityBinding constructor still needs a look. It has to accept a RecyclerView as its final parameter and declare the field, and the layout has to carry the rv_progress id. If RecyclerView isn't already imported here, it needs an import. The size comment still says 15 slots and fourteen mapped views, so it probably needs updating too. A test should inflate the layout and assert that the binding's progress field is a non-null RecyclerView. It should also check that the existing fields still resolve to the right views.